The IMineApi interface has parameter names and orders that no longer fit what the "mine" endpoints expect. Many methods still take userId where the backend now wants a month, a certificate id, a search type or search content. Some take placeholder names such as content1–content5, is, causes or actid, and the page/rows order differs from method to method. Callers can't tell what to pass, and values easily land in the wrong slot. Every method's signature and Javadoc should match the real request fields (feedback device info, note type and target, month filters, certificate ids), with page and rows in a sensible, consistent order.

The interface is the contract the "mine" screens code against, and right now that contract describes a different API. getFileTypeList, getFileCourseList, getFileTrainList and getFileExamList all take a String userId, yet the archive screens filter by month. getFileList takes a year and an int userId, though it is really a paged list. saveFeedback has five meaningless String slots. saveNote has causes and is. getZanUserList takes actid and type. The Javadoc repeats the same stale names, so anyone reading it gets the wrong idea.

My fix is to rename and retype parameters to mirror the request fields. saveFeedback gets content, system, models, version and brand. saveNote gets noteType and targetId. The archive calls get month. Certificate calls get certificateId and certificateTypeId. getMineCollectList gets targetType, tagId and searchContent. updatApkVersion takes the version, not the token. The Javadoc is rewritten to match each one.

Parameter order matters as much as names. getIntegralList and getMineCollectList both put rows before page. I'll switch them to page, rows, which most of the interface already uses. getFindRelationList is the exception: I'm changing it to rows, page because that is the order it is meant to take. I'll keep the existing method names, including the misspelled updatApkVersion, and the callback-last convention, so the change stays about parameters.

The danger is that many of these edits leave the Java types untouched. Swapping page and rows is int for int. Renaming userId to month is String for String. So the compiler will not flag a caller or implementation that keeps passing the old argument in the old slot. getZanUserList goes from actid and type to page and rows, all ints, so old call sites would compile and quietly send an activity id as a page number. getFileList changes from (token, year, userId) to (token, page, rows), both ints. getMineOtherCertificateDetail keeps String then int. getMineCollectList changes its second argument from String userId to String targetType, and its third from int flag to int tagId. Every one of these needs to be checked by hand.

No other file changes with this, so the implementing class probably still uses the old parameter names, and that needs a look. Java doesn't tie implementation parameter names to the interface, but the implementation must send each value under the right request key in the right order. For the reordered methods, the implementation and every caller have to agree on the new order, or page and rows get crossed.

A test should record the request each method builds and assert the field names and values. Good cases are page and rows for getIntegralList, getMineCollectList and getFindRelationList, month for the archive calls, the five feedback fields landing in their own keys, and noteType/targetId for saveNote. Calling getZanUserList with distinct page and rows values, and checking that neither is sent as an activity id, would catch stale callers.